The fling direction the monitor records comes out reversed. When the finger flings upward it is reported as "D", and left/right is swapped the same way, so fling measurements carry the wrong direction. Fling direction should follow the onScroll convention, where an upward finger movement reads as "U".

In the fling handler of ActivityLifecycleMonitor, when both e1 and e2 are present, I compute dy and dx as end minus start, that is e2 minus e1. A positive dy then sets flingDirection to "U". Screen Y grows downward, so a finger moving up gives a negative end-minus-start value, and the label comes out backwards. The onScroll handler uses start minus end, where positive means the finger moved up. The fix is to compute start minus end here too, e1 minus e2, for both axes. That keeps the existing dy > 0 to "U" mapping and the vertical-versus-horizontal comparison as they are, and the two handlers agree. Flipping every branch label instead would leave the sign convention different from onScroll. When e1 is null, the direction still stays as it was.

A test should drag upward through the wrapped window callback, from Y 400 to 100, and check that flingDirection is "U" and that smoothing and fling mode begin. A short drag first should register as scrolling without starting smoothing.